The travel and hunting loop in the bots misbehaves in several edge cases. When a bot is sent to a map and zone it already ends up in, it stops without walking to the requested point. Later calls to move within the same zone, or to a numbered zone after a reset, may also not reach the target. A zone change swallows a thread interrupt, so the bot cannot be stopped cleanly. Choosing a point when no suitable mob remains can hang. With a full bag, the bot may wrongly decide to retreat. Each case should behave sensibly and be covered by tests.

The current `travelsToTheMapZoneAndPoint` expectation shows the problem. After `performAction(22, -2, 500, 300)` the bot ends on map 22, slot 0, but `self.x` stays at 100. The zone change succeeds and the point is then ignored. I want the bot to treat "already in the zone it was sent to" as arrival and still walk to (500, 300). I am also adding two follow-ups. One is a plain move to (520, 250) after a `PartyBot` has engaged mob 2. The other comes after `Static.reset()`: a re-begun caster asked for zone 3 at (450, 310) should end in slot 3 at that point. These tie zone arrival and point arrival together, so one cannot pass without the other.

`Bot.switchMap` waits for the zone window. If that wait catches an `InterruptedException` and carries on, the caller loses the signal to stop. I prefer to restore the interrupt flag and return over throwing a checked exception. Throwing would ripple through every caller of `performAction`. Restoring the flag keeps the signatures the same and lets the outer loop see the interrupt. The test sets the interrupt before `switchMap(5)` and asserts that `Thread.interrupted()` is still true afterward. That call also clears the flag, so the rest of the test runs normally. The `travelsToTheMapZoneAndPoint` method gains `throws Exception` because the new path can involve waiting.

In `pickBestPoint`, setting `mob(2).kind = 0` leaves no usable target. With `false` as the second argument, the search probably loops forever looking for a point that qualifies. The fix should give up, leaving `BotSettings.pointIndex` at 0. I wrap the call in `assertTimeoutPreemptively` with a five-second limit. A regression then fails the test instead of hanging the whole suite. The check on `pointIndex` pins down where the bot settles.

For `gatherTargets` with a full bag (`Player.bagSize = 3`), the test already asserts that item 43 is picked exactly once and that the first mob is dead. I am adding a second item, 44 of a different type at 600,250, and then asserting `shouldRetreat()` is false. The comment now says each wanted item is tried once. An unwanted item should neither be attempted nor push the bot into retreating just because it could not be collected. I still need to confirm how `shouldRetreat` reads the bag and the item list.

The sibling bot tests elsewhere are getting the same four cases with their own names, so the production fixes should share one shape. Zone arrival implies walking to the point. An interrupted wait restores the flag. A point search with no candidates terminates. A full bag leaves unwanted items alone without triggering a retreat. I will check each production path against these tests.